The delete-address confirmation in the address list adapter uses misleading local names. The button bound to R.id.btnDismiss is called btnExchange, and the dialog is called el_dialog. Neither name says what the thing does, so readers have to trace the code to learn that one is the cancel button and the other is the confirmation dialog. Please rename them to reflect their roles. Behaviour should stay exactly as it is.

Right now the method builds an AlertDialog from dialogView and sets the texts to "Delete", "You are about to delete address" and "Are you sure you want to continue?". The confirm button sends a local broadcast carrying the AddressId of items[postion] and then dismisses the dialog. The other button only dismisses it. The names are the only problem. btnExchange suggests an exchange action that doesn't exist, since the view it holds is btnDismiss. el_dialog is an unclear prefix. I'll name the button after its view id and call the dialog simply dialog, because it is the only dialog in this scope. The same cleanup is happening in other adapters: blogViewHolder becomes serviceViewHolder, i becomes subCat, and the misspelled class name is fixed. So matching names to what they hold is the convention I'm following.

Since these are plain locals, the rename only touches this method: the two declarations, the dismiss button's setOnClickListener, the dismiss call in both listeners and the show call. No layout ids change. I'll leave the postion parameter name alone for now to keep this narrow, though it may be worth fixing later. No behaviour changes, so no new test is needed. A quick manual check should confirm that Delete still sends the broadcast and closes the dialog, and that the dismiss button only closes it.